The view-binding classes carry hand-written explanatory comments inside what is otherwise uniform binding boilerplate. Examples are "each findRequired call throws…", "the debouncing listener drops rapid repeat clicks…" and "a second unbind() is an error…". These notes repeat behaviour that belongs to the binding library, not to the screens, and they drift out of step across files. The binding classes should go back to plain, comment-free boilerplate, consistently across the activities, fragments and view holders. No change in what any binding does is wanted.

SetMatchActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType or findRequiredView and casts with Utils.castView. It keeps clickable views such as publishTimeView and classTitleView and attaches DebouncingOnClickListener instances. In unbind() it throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the fields, then clears the listeners. Scattered through this are comments explaining library semantics. They don't describe anything specific to this screen, and the same remarks reappear, worded differently, in TeacherHomeFragment_ViewBinding, TestPapersActivity_ViewBinding and the HomeMatchViewHolder binding.

The fix is to delete the comments and touch nothing else. I could correct or standardise the wording instead, but that still leaves prose duplicated across every binding class, and the library's own docs already cover it. Rewording any call or reordering statements here would risk changing behaviour. The ordering in unbind() matters: fields are nulled first, then listeners are cleared through the retained view references. So I keep every statement exactly as it is.

Other binding classes get the same treatment so the set stays uniform, and the remaining ones probably still need a look. No test should need updating, since there is no functional change. Anything that already covers binding should still pass unchanged: a missing id still throws, click handlers still fire, and a double unbind still raises the same IllegalStateException message.